When I type a source directory path into the input field, the path the application picks up often differs from what the field shows. Pressing Backspace adds a stray character instead of removing one, and typing with the caret in the middle of the text records the character at the end. The model should always receive exactly the text visible in the field.

Right now InputDataPanel builds the path in keyTyped. It takes the field's getText() and appends e.getKeyChar(), assuming the field has not yet inserted the character and that the character belongs at the end. Both assumptions break. With the caret inside the text, the new character lands in the middle of the real text, but the published path has it tacked on the end. Backspace produces a '\b' key char that gets appended instead of a character being deleted. Deletions and pastes that do not go through a typed character probably get missed altogether. I could try to reconstruct the edit from the caret position and special-case control characters, but that means copying the text field's own editing logic. It is simpler to move the work to keyReleased, where the field has already applied the key, and publish getText() as it is. keyTyped then becomes empty. The guard that skips the radio buttons, which are also registered as key listeners, stays.

The test in GuiMainTest should select the directory radio button, set "/tmp/ab", and put the caret at position 5. It then dispatches a pressed/typed/released sequence for 'x' and expects "/tmp/xab" in ASMTModel.getInput(). It then sends Backspace and expects "/tmp/ab" again. This pins down both the mid-text insert and the deletion.